Opening a profile section today shows the "not found" screen. So does the login screen that the login gate opens, which is the section "gbLoginActivity". Users can neither sign in nor see their profile. The profile section should show the logged-in user's details. The login gate should open a working e-mail/password login screen that closes once the user signs in.

In SectionFragmentFactory the switch over the section's template type handles list types such as USERLIST. Every other type falls through to NotFoundFragment. PROFILE has no case, so it hits the fallback. The login gate starts an activity for the section id "gbLoginActivity", and that section carries no type, so it also gets the not-found screen. I add a PROFILE case that builds ProfileFragment.newInstance(sectionId). The login section has no type to switch on, so in the default branch I check the id: "gbLoginActivity" gets UserLoginClassicFragment and anything else still gets NotFoundFragment. I put a comment there explaining why a special id sits in the fallback.

Both new fragments extend the navbar base, probably, so the showBackButton handling after the switch still applies. The test should pin down the whole flow. Opening "profile" while logged out starts the login section, and its skip button is hidden there. A wrong password shows the error text. A correct login finishes the login activity, and on resume the profile shows the user's name and fields.